The databinding classes look up view IDs through a separate `ids.IdIds` holder rather than the app's own generated `R` class. `ItemDetailBindingImpl` and its sibling bindings should resolve IDs straight from `com.orange.maison.connectee.R`, so they follow the app's resources directly and no longer depend on the extra indirection.

Right now `ItemDetailBindingImpl` fills its static `viewsWithIds` SparseIntArray with `IdIds.avatar`, `IdIds.itemStatus`, `IdIds.itemStatusLayout`, `IdIds.itemCaption`, `IdIds.icon` and `IdIds.itemBadge`, mapped to slots 3 through 8. These bindings should point straight at the app's `R`, the way standard generated bindings do, instead of going through `IdIds`. I import `com.orange.maison.connectee.R`, drop the `ids.IdIds` import, and change each key to its `R.id` counterpart with the same name. The slot indices stay as they are, because the binding's view array depends on that order.

Other bindings in `app.ui.databinding` need the same treatment: `WebViewBindingImpl`, `AuthFormBinding`, `ListScreenBindingImpl`, `AppBarBinding` and `ImageTextBinding`. In `ListScreenBindingImpl`, `DrawableIds.logo` also becomes `R.drawable.logo`. I still need to check whether anything else imports `ids.IdIds` before it can go. A test should inflate each layout and confirm every mapped view binds to the right field, with no missing-view errors.